Logging goes through several differently named AppLog facades imported from assorted packages, each with its own accessor style (logger, LOGGER, LOG, ROOT, tag). This is inconsistent and hard to configure in one place. We want the whole codebase, including the content-key observable, to log through Timber, so that output and trees are set up once and the call style is uniform.

In GetContentKeysObservable, both the cached-key path and the onCompleted path of the network fetch walk the ContentKey list. Each key with an empty streamId or an empty wrappedContentKey is skipped and reported through AppLog.logger.warn, wrapped in a NetworkErrorException that carries "Empty stream id" or "Empty content key". Valid keys go to onNext. The other classes import AppLog from several different packages and use different accessors, and that inconsistency is the real problem. I'm switching the whole project to Timber and not writing yet another wrapper, because Timber already provides the tag, level and throwable overloads these call sites need.

Here I only swap the import and replace each warn with Timber.w, passing the same exception. Filtering, emission and completion stay exactly as they are. The same mechanical swap happens in the other classes: error becomes Timber.e, d stays Timber.d, and tag maps to Timber.tag. Once that's done, I still need to check that a Timber tree gets planted at application startup. Without one, these warnings are silently dropped. A test should pin down that keys with an empty streamId or wrappedContentKey are not emitted, that valid keys are emitted, and that completion is still signalled.